Leaving the task-modify screen while one of the task's pictures is still downloading freezes the app. Pressing back does nothing visible until every pending download has finished or failed, which can take as long as the slowest server holds the connection. Users should be able to back out of the form immediately, whatever state the picture downloads are in. Any downloads already running may carry on in the background, but closing the screen must never wait for them.

Right now MandateModifyActivity.finish() calls shutdown() on fixedThreadPool and then spins in a while(true) loop until isTerminated() returns true, and only then calls super.finish(). finish() is called on the main thread, so the UI thread busy-waits for the whole time the last download takes. A server that holds the connection open keeps the screen stuck, and the spinning also burns CPU. Nothing after the loop needs the download results, because the screen is going away anyway.

The fix is to keep the shutdown() call, which stops new work from being accepted, and drop the wait. I considered switching to awaitTermination with a timeout or using shutdownNow(), but a timeout still blocks the main thread for a while. shutdownNow() interrupts workers that might be halfway through writing a file. Letting queued tasks finish in the background is the least disruptive choice. shutdown() does nothing if it is called again, so finishing twice is still harmless. I should still check whether the download tasks touch views or activity state when they complete after the screen is gone, since that now becomes possible.

The test needs a picture URL that is really slow. A loopback ServerSocket accepts the connection, sets a flag, holds the socket for three seconds and then closes. The task's pic list points at that URL, and its attach list holds an attachment tag. Once the download is in progress, calling finish() must return quickly, well under one second, and leave the activity finishing.